Tapping "Add Device" for a device that is already configured but not trusted (re-trust) opens the dashboard twice: the re-trust handling opens it, and then the button's own handler opens it again. Only one dashboard should open, so the back stack stays clean.

Today the click handler calls addDeviceToSettings() and then always builds an Intent for the dashboard and starts it. The comment says the call runs first so the global flags are set before TabbedActivity reads them. For a device whose SFT81DeviceConfiguration has an id above zero and is not trusted, the re-trust path probably starts the dashboard on its own inside addDeviceToSettings. The handler then starts a second one on top. I should check that this holds in every branch.

I'll read the condition before calling addDeviceToSettings(), because that call may change the trusted state or the configuration. When the condition is true, I return right after logging. A null configuration, or an id of zero or less, keeps the current flow. A test should check that the re-trust case starts exactly one dashboard and that new devices and already trusted devices still start one.